Screens across the app show "please wait" progress through different helpers, so the save-photo flow in the matrix photo viewer does not look or behave like the password-reset and public-wedding settings screens. Saving a photo should show the same loading dialog as those screens, with the same message.

Right now savePhoto calls ProgressHelper.init with the activity and then ProgressHelper.showMessage with "正在保存图片到相机相册" before it starts PhotoSaveThread. Other screens, such as ResetPassword and SetPublicWed, are moving from ProgressDialogUtils to a shared LoadingDialog, which is shown with LoadingDialog.show(activity) and given its text through setLoadingTextString. So this viewer would be left as the odd one out. I'll switch the import and those two calls to LoadingDialog and keep the message text and the thread start unchanged. I won't rework ProgressHelper itself, because the aim is for every screen to use one component.

The other half is wherever the save finishes, probably in PhotoSaveThread or in a Handler callback. Any code that dismisses the dialog through ProgressHelper has to move to LoadingDialog's dismiss call, or the dialog will stay open. Failure paths need the same check. A test should check three things: the dialog appears with the correct text when a save starts, it closes after the save succeeds, and it also closes after the save fails.